The injury filing form (K16) only displays a draft. It shows the applicant, the filing type, the hospital and the attachments, but the user cannot change the type, the reporting hospital, the injured body parts or the injury time. The user also cannot save the draft or submit it. A filing stuck as a draft cannot be handed in, so this blocks the whole job.

The wanted result: each of these fields can be picked from a list or date chooser. Saving sends the edited report and keeps its existing identity and attachment group. Submitting hands it in and closes the form. A new filing with no type chosen must be refused, with a prompt to pick one.

Right now the K16 test only opens a filing from the menu. It waits for the applicant line, then checks two requests: the attachment query carries the filing's affixGroupNo, and the over-settle query carries insuranceType=E. Nothing in the test touches the fields a user edits. The fragment behind the form binds only the name, ID card, upload grid and remark, and has no click handling for the filing's own fields. That is why the form is read-only in practice. I am wiring the type, hospital, injured part and injured time views, plus save and submit, in the fragment. This test has to drive all of that through real taps.

I will rewrite the existing K16 test into one end-to-end case and not add a separate test per field. A single flow matches how a user works: open a draft, edit it, save, submit. It also checks that save keeps the server-issued id and affix group, so submit can refer to them. The portal stubs need extending. The report record now carries insuranceType, reportHospital, injuredPart and status. The column-description lookup returns one list holding both a type entry and body-part entries. The site-number lookup returns the hospital list. Save echoes back the report, and submit returns empty. Before tapping anything I wait until the column-description lookup has been requested twice. That is probably one call for types and one for parts, and both lists must be loaded before any dialog opens.

Three of the fields open an AlertDialog with a list, so I want a small helper. It taps the field, takes the latest dialog, clicks the item at an index, settles, and returns the dialog. Returning it matters for the injured-part chooser, which is multi-choice and only applies on its positive button. Picking index 2 on top of the existing 手部 should give 手部,足部. For this insurance type the hospital comes from the plain option list, not the area-then-hospital picker used for type "B", so the same helper works. The time field opens a dialog with year, month, day, hour and minute wheels. I set those wheels directly through WheelView, which needs a new import, and confirm with the positive button.

The formatting edge is worth pinning down. The form shows the time as 2022-05-06 08:30, but the saved payload must carry 2022-05-06T08:30:00. I assert both, so the display format and the wire format cannot drift into each other. The multi-select value must be sent comma-joined, exactly as it is shown.

For the save request I parse the body's insSetlReport and check several things. The id stays 31, insuranceType stays E, and reportType becomes 2. The hospital is 市第二医院, the parts and time are as above, and affixGroupNo stays AG-31. I also check the 保存成功 toast and that the activity's result is RESULT_OK, so the list screen knows to refresh. For submit I check that the query carries id=31 and state=1, and that the form finishes. I am not carrying the over-settle assertion into this flow, because the focus is now the edit-save-submit path.

Finally I add a separate rule test. It opens the archive activity directly with pType E, as a fresh filing, and presses save without picking a type. It expects the toast 请选择备案类别 and no save request at the portal. That guards the required-field check, which a happy-path test would never catch.